The order detail screen prices each item at the product's current catalogue price, not the unit price recorded on the order. When a product's price changes after purchase, past orders show the wrong amount. Each line should show the price actually paid.

In OrderDetailCommodityListAdapter, each row's price comes from data.getShangpin_xq().getDanjia(), the nested product's unit price. The order line carries its own danjia, fixed when the order was placed. Reading the product's price means any later catalogue change leaks into the order history. The fix is to read data.getDanjia() from the order line. Name, image and quantity can stay as they are, still taken from the product details and the line respectively. I should check that the order line's getDanjia always comes back populated from the backend for older orders, or rows could show something odd.

The existing test never checks the item's price, so it cannot tell the two prices apart. So the test should first change the backend commodity's danjia to 99. Then it should check that the first item's price text is "￥89.00", which is the order's own price, formatted exactly as the field returns it. The checkout summary total is part of the same work. It should show the grand total from getZongji rather than getZongjia, and its test expectation moves to the figure that includes shipment.